Several data-binding classes in the delivery search, cart and order-summary code refer to resources with names like `R$id`, `R$layout`, `R$string` and `R$drawable`. They import those names and use them directly. Java source does not accept nested classes written this way, so these files do not compile. Each resource reference should be written in a form the compiler accepts, so the modules build again. Every reference must still point at the same resource in the same package (`mod` or `drarovan`), and slot numbers, included layouts and runtime behaviour must stay exactly as they are now.

In this binding class the static initializer registers one include at slot 6 and four includes under view 4 in slots 7 to 10. Plain id-bound views fill slots 11 to 16 through `sViewsWithIds`. During a full refresh (the 0x8000 flag), `executeBindings` sets the toolbar's no-result message from a string resource. The resource references are split across two packages. The unqualified `R$layout` is imported from `com.jaldara.cn.drarovan`, while `R$id` and `R$string` are imported from `com.jaldara.cn.mod`. The `mod` layouts are already written out fully as `com.jaldara.cn.mod.R$layout`.

The build fails because `R$id` is the binary name of a nested class, not a name that can be used in source. In source the nested class has to be written `R.id`. Because these imports never resolve, every use of them fails too. That includes the fully qualified `com.jaldara.cn.mod.R$layout` ones, since the compiler looks for a top-level type with that literal name.

The tidiest-looking fix would be to import one `R` and write `R.id.header` and so on. But this file needs two `R` classes, one from `mod` and one from `drarovan`, and they share the same simple name. Only one of them can be imported, which would leave an uneven mix of short and long references. I prefer to spell out the package on every reference, as `com.jaldara.cn.mod.R.id.header` or `com.jaldara.cn.drarovan.R.layout.layout_drarovan_search_result_empty`. That way the owning package is visible at each use, and a future edit cannot quietly change which `R` a name binds to. It is more verbose, but it is unambiguous, and the three broken imports can simply go.

The delicate part is keeping each reference in its original package, since a wrong pick might still compile if both `R` classes happen to hold the same name. For this file, `drarovan_layout_menu_search_history_and_popular` and `layout_drarovan_search_result_empty` map to `drarovan`. The three `layout_delivery_search_result_*` layouts and all six ids map to `mod`. `delivery_menu_search_result_no_result` also maps to `mod`. The slot numbers, the order of the four includes under view 4 and the dirty-flag checks must stay untouched. The comments already warn that reordering the includes has to match the constructor casts. The same rewrite is needed in the sibling bindings that share the problem, including `DeliverySearchResultBinding2`, `DeliveryOrderCartBinding`, `OrderSummaryBinding` and `IntroduceBannerBinding`. Each of them needs the same package-by-package care. For example, in `OrderSummaryBinding` the `drarovan_chevron_*` drawables and the `drarovan_collapse` and `drarovan_see_more` strings are currently imported from `mod`, so they stay on `mod`'s `R`. I should also search the rest of the project for any other `R$` usages.

Compiling the affected modules is the first check. Beyond that, a test should inflate the search layout through this binding and confirm that the included bindings in slots 6 to 10 and the id-bound views in slots 11 to 16 come back non-null with the expected types. After `invalidateAll` and pending bindings run, the toolbar message should equal the `delivery_menu_search_result_no_result` string from `mod`, and the header count should be 0. Similar inflation checks for the other touched bindings would catch any reference sent to the wrong package.